The team stats per minute tab no longer builds. Several APIs it relies on have been reworked elsewhere in the project: the view-model factory, the generated view binding, the success state, the application's premium-user accessor, the upgrade card, the permission helper and the box score table. The fragment still calls them the old way. It needs to follow those APIs again so the app compiles. The tab should behave as before: the stats table, the upgrade card, the saving gate and the permission prompt should all work as they do today.

Today the fragment injects an untyped ViewModelFactory and resolves StatsPresenter through viewModels. It returns binding.root from onCreateView and passes that same root to createPermissionsListener. On a Success state it reads state.stats. It reads isPremiumUser on BaseApplication as a property. It calls binding.upgradeCard.setup(...). It reaches the permission check through an extension on AppCompatActivity. It fills the table with binding.boxScoreTable.setData(...). None of these match the reworked code, so this fragment fails to compile. Its logic is not wrong.

The factory is now generic over the view model it builds. So the injected field becomes ViewModelFactory<StatsPresenter>. StatsPresenter emits TeamStatsPerMinuteState.Success with the per-minute player list as its first value and isTeamPremium as its second. I expect the first field to be named teamStatsPerMinute, and I need to confirm that name on the state class. The sibling TeamSortedStatsFragment is moving the same way: typed factory, isPremiumUser() called as a function, success fields renamed to teamSortedStats and isTeamPremium. I mirror it so both tabs read alike.

The rest is direct renames. The binding's root view is reached as rootLayout, both for the inflated view and for the view that anchors permission error feedback. The upgrade card takes the same title, description and UpgradeFeature.TEAM_STATS_PER_MINUTE through setTrigger. The table takes stats, selectedMinutes and the premium flag through setTeamStatsPerMinute. checkPermissionsThen is now a plain function that takes the activity as its first argument. It still takes the listener, this, and the trailing lambda that calls askUserToSaveReportFile. I could add a local shim that keeps the old call shapes, but that would hide the real API and split the two tabs apart. Renaming at the call sites is cleaner.

I want to keep behaviour exactly as it is. The two premium checks stay word for word: the upgrade card is set up only when neither isTeamPremium() nor the field isTeamPremium is true, and saving and the table's full-values flag use either one. Idle and Loading still do nothing. Success still updates the upgrade card and then the stats table. The table is still cleared before new data is set. The cast of activity to AppCompatActivity still happens only after the null return in checkPermissionsAndSave. One name needs care. The function isTeamPremium() reads the application-wide flag, and the field isTeamPremium holds the team flag from the last Success. Calling isPremiumUser as a function must not confuse those two.

Other code may still use the old names too: other users of the factory, the card, the table and the permission helper. Those need a look. Tests should check that a Success state fills the table with its per-minute list and that the upgrade card is set up only when neither flag is true. They should also check that saving takes the permission path when either flag is true and the purchase dialog otherwise. Finally, they should check that the permission listener is attached to the new root view.